The wallet GUI fragments, starting with the address-book wallet tab, still extend the base fragment class from the walletconnect package. They should share the common base fragment from the auth UI module. Then every screen follows one lifecycle and binding contract, and the older base can eventually be retired.

AddressBookWalletFragment currently extends com.walletconnect.BaseBindingFragment. It passes its data-binding type and the pn_fragment_address_wallet layout ID to the constructor. The shared base in com.zendetor.auth.ui.base.fragment.BaseFragment appears to take the same kind of arguments: a binding type parameter and a layout ID, positional or named layoutId. So the fix is to change the import and the supertype. The adapter, view model usage and clipboard handling stay as they are. I'm not adding a type alias or a shim over the old class, because that would keep the split alive.

This fragment is one of several moving together. AddressBookFragment, the NFT detail and send fragments, DAppBrowserFragment, WalletActivityFragment and the token detail fragment switch as well. The pager adapters typed FragmentListPagerAdapter<BaseBindingFragment<*>> in AddressBookActivity and WalletTokenDetailEvmFragment must become BaseFragment<*>, or the fragment lists won't type-check. I still need to check that the overridden hooks, such as initView and the observer setup, exist with the same signatures on BaseFragment. A test should check that the address book pager still creates both tabs and that the wallet list fills in.